In survival mode, restarting with R and then leaving for another screen and coming back brings back the closed-in walls of the previous run. The restarted game should resume with its own open bounds, so that a fresh game keeps its full playfield.

When the screen resets for a fresh survival game, it zeroes the live survivalLeft/Top/Right/Bottom, the shrink cycle and the tick count, and passes open bounds to the game. It leaves the static savedSurv* fields alone. Those are written on every shrink and read by init on resume. So when the screen is reopened after a restart, init restores the walls from the last shrink of the earlier run. My fix is to clear savedSurvLeft/Top/Right/Bottom and savedSurvCycle in that same reset branch, and to update the field comment to say they are also cleared for a fresh game. I could instead make init tell a fresh game apart from a resumed one, but that would mean new state. Clearing the saved values where the live ones are reset keeps both copies in step. savedSurvTick is not cleared in that branch; whether that matters on resume still needs a look.

For the test, I extend survivalWallsCloseInOnTheSnake, which already drives a shrink. It presses R, reopens the same screen with Host.CLIENT.method_1507, and asserts the game comes back PAUSED with survivalLeft equal to 0.